The app has no way for a user to pick the language it shows. It always follows the device, so someone in Malaysia, Cambodia or Vietnam cannot switch to English or, where it applies, Chinese, and the choice would not survive a restart anyway. We want the app to offer the country's own language and English everywhere, plus Chinese in Cambodia and Vietnam. It should remember the pick and apply it when the app starts. It also needs one shared place to turn the debug log on or off and to report user events.

Today the application class only stores a static instance in onCreate and exposes the repository and the application context. Nothing there knows which language the user wants. Each country's Repository only says which country it serves through getCountryCode, so there is nothing to fall back on when the user has not chosen. The first step is to give Repository a language: an abstract getLanguage returning an IETF tag, with MalaysiaRepository answering "ms". I am also adding getDecimalSeparator while I am in there, with '.' for Malaysia. Every other country repository will have to implement both, and I still need to go through them.

I am keeping the choice in the default SharedPreferences under a single key holding the language tag. getLocale returns null while nothing is stored, and that is the useful signal. The effective language then falls back to the repository's language instead of guessing from the device. I considered storing a full Locale or a country-specific variant. A bare language tag is enough here, because the comparisons the rest of the app needs are simple checks like "is this English, Vietnamese, Chinese, Khmer". Those checks compare against getLanguage() of the resolved locale. The list of choices is built from the repository language, "en", and "zh" only when the Cambodia or Vietnam user check is true. Those checks are probably already on this class and worth confirming. Display names use the locale's own name for itself, so each option reads in its own language.

Switching stores the tag and then applies it. The no-op case needs care. It returns false only when the requested tag already matches the effective language and a choice is actually stored. That way, picking the country language for the first time still persists it, even though it already matched through the fallback. Applying uses Configuration.setLocale and the deprecated Resources.updateConfiguration on the application's resources. It runs from onCreate as well, so a stored choice takes effect at startup. This only updates application-level resources. Activities already on screen will probably need recreating, which is likely what the existing EXTRA_RECREATE extra is for, and the callers should be checked for that.

The same class gains a few app-wide helpers that other code needs in one place. setDebugMode and isDebugEnabled delegate to Kit's logger. trackEvent and logEvent dispatch through Kit's event bus, with trackEvent passing null data. There is also a check for whether a user id is on the stored whitelist read under AppPrefs.keyWhiteList; its name, addSite, is unclear for what it does, and I may want to rename it. It reads the default preferences, which AppPrefs probably also uses, though that is worth confirming so both sides see the same set.

Elsewhere, callers are moving to Kit for the crypto helpers, to FunctionCode grants, and to the new login package. UserSession now passes applicationInstance when showing phone activation, so this class must keep exposing getApplicationInstance.

Tests should pin down several behaviours. With nothing stored, the resolved language equals the repository's. The first switch to any language returns true and persists it, and repeating the same switch returns false. The choices list includes "zh" only for Cambodia and Vietnam users. The language checks flip after a switch. A name check should confirm the display name comes out in the language itself. For Malaysia, the fallback language should be "ms".